The console has no way to view or edit a plan job instance's dependencies on resources of a given type, such as "FILE". Operators need to list these dependencies per job instance and replace them in the live plan without leaving the console. Engines that cannot do this should fail clearly.

The base JSEngineServices class is what the console's beans and editors call. Each operation is a default method that throws notOffered with its own name, for example listJobStreamInstances. An engine plug-in subclass overrides the operations it actually supports. Right now there is no operation for reading or writing a job instance's resource dependencies, so a dependency editor has nothing to call through getServices(). I will add two defaults that follow the same pattern. listResourceDependencyInstances takes a job instance id and a resource type and returns ResourceDependencyInstance[]. setResourceDependencyInstances replaces the dependencies of that type. Both throw notOffered, so engines that lack the feature report it instead of silently doing nothing.

Filtering by type goes in the signature because an editor works on one type at a time. Replacing only that type leaves the job instance's other dependency types alone. The Maestro subclass overrides both methods through PlanHelper: it lists all dependencies and filters them on resourceType, and it passes the type through when setting. Tests should check that the base methods throw notOffered with the operation's name. They should also check that the override returns only entries whose resourceType matches and an empty array when none match.